The data-binding classes, including MatchSexRandomBinding, use unreadable method names for two base-class members: the field-change callback is called ﹶﹶ and the color-from-resource helper is called ʿʿ. Anyone reading or changing these bindings can't tell what is being overridden or called. The members should get descriptive names that say what they do, applied the same way in every binding class, with no change in behaviour.

Right now MatchSexRandomBinding overrides ﹶﹶ(int localFieldId, int fieldId, Object object) and returns false. Its rebind block picks title and subtitle colors through ViewDataBinding.ʿʿ(colorRes, view), using white when isFirstPosition holds and black_alpha_80 or random_normal_color when it doesn't. The logic is fine. The trouble is only that the names say nothing. From the parameters and the context, ﹶﹶ is the observable field-change hook and ʿʿ resolves a color resource against a view, so I'll name them onFieldChange and getColorFromResource. The argument order and the ternaries stay as they are, and so do the drawable choice and the visibility flags.

This is a rename across the whole project, not a local alias. An override has to match the base declaration in ViewDataBinding. So the base class has to be renamed at the same moment, and so does every binding that overrides or calls these members: PriceItemBinding, BackgroundBinding, MigrateDialogBinding, SexFilterBinding, LikeHeaderBinding, EmojiCategoryBinding and probably others. A leftover ﹶﹶ would no longer be an override, and a leftover ʿʿ call would fail to compile. The bindings that use the component type and the mapping helper get descriptive names in the same pass. There is no runtime change to test. The check is that everything compiles with @Override in place, and that the first-position item still comes out white while the others keep their default colors.